The sticker editor's content constructor insists that params, context and callback be mutable states, although it only reads them. Callers that hold these values as read-only State cannot build it without casting. The editor should accept read-only state for these three values.

Right now StickerEditorContent's constructor types params, context and callback as MutableState. The callback field is already a plain Object, and the page content these values go to, StickerPageContent, takes its second and fifth arguments as read-only State. So the mutable requirement is stricter than what the values are used for, and it pushes callers toward needless casts. I'll widen just those three parameters to State. I'll leave the rest alone: bottomState, hiddenState and modules stay MutableState, since they are probably written to.

Because MutableState extends State, existing callers that pass mutable holders still compile. The risk is code inside invoke, or further down, that casts params, context or callback back to MutableState and writes to them. I still need to check for that, and for how the params and context fields are declared. Otherwise a read-only State would fail at runtime with a ClassCastException. A test should build the editor with a plain read-only State for each of the three values. It should then check that the pager pages still render and react when those states change.